In the offline/downloads list, the per-row download speed is wrong whenever a recycled row starts showing a different download. The speed is measured against whatever that row displayed last, so the first reading for a new item compares its bytes with another item's bytes. That shows a bogus spike or a false zero. The first reading is also near zero for a fresh row. Each item's speed should be measured only against earlier samples of that same item.

Right now OfflineItemHolder keeps lastDownloaded and lastTimeMillis as plain fields and computes speed as 1000 times the byte delta divided by the time delta. When the two samples share a millisecond it uses the raw byte delta instead. A negative result is clamped to 0. The holder is reused across items, so after a rebind the delta mixes two different downloads. If the new item has more bytes than the old one, the row shows a large fake speed. If it has fewer, the clamp hides the problem as 0. On a fresh holder the baseline is 0 bytes at time 0, so the epoch time becomes the divisor. DownloadItemHolder has the same pattern with lastBytes and lastTime and needs the same fix.

I plan to remember which item the sample belongs to by storing its vu in a lastVu field. When the incoming item's vu differs, I reset the baseline to the current bytes and time. That first call then returns exactly 0, because the time delta is 0 and the raw byte delta is also 0. I compare with TextUtils.equals so that a null vu, or the null lastVu on a fresh holder, is handled. Two items that both have a null vu would share a baseline, which seems acceptable. An alternative is resetting the fields from the bind code, but that would depend on every caller remembering to do it. Keeping the check inside the speed calculation covers every path. The negative clamp stays, now only for a real drop in the same item. The comments should describe this. A test should pin down three things: the first call for an item gives 0, a rebind to another vu gives 0 rather than a cross-item delta, and 512000 bytes over 2000 ms on the same vu gives 256000 B/s.